Several screens and helpers, including the login screen, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime instead of the exceptions' own stack-trace printing. The app does not own that class and should not depend on it directly. Leaving it in place ties compilation to a package that may not be available. I want every such call to use the plain standard way of printing a stack trace. Logging behaviour should stay the same, and the import should go away.

In LoginActivity, two places schedule presenter.login after a 200 ms Observable.timer. Both pass an error callback that hands the throwable to ThrowableExtension.printStackTrace. The getUserInfo flow also logs an IOException with Log.e and then calls the same helper. The class is imported from a desugar runtime package. That package belongs to the build tooling, not to the app or any of its declared libraries, so referencing it by name is fragile.

The simplest fix is to call printStackTrace on the throwable itself. In the lambdas I keep the explicit (Throwable throwable) parameter form and only change the body. That way the subscribe overload that gets picked stays the same. In other files the method-reference form fits better, and there Throwable::printStackTrace works. The Log.e calls and toasts next to these calls stay as they are. Only the printing target changes, and then the import becomes unused and should be deleted. I won't add any new logging wrapper, because that would be a behaviour change beyond what is asked.

The same pattern appears across the codebase: LoginPresenter, BaseActivity, RxManager, StoreListFragment, the report, hybrid-web and playback activities, and probably more. Each needs the same swap, covering both the imported form and the fully qualified inline form. Afterwards, a search for the desugar package name should return nothing in app sources. There is little to unit-test. The checks are that the project compiles without that class on the classpath, and that a failing login timer or a getUserInfo IOException still prints a stack trace rather than crashing.